Body-part scaling code in the screen, the humanoid model mixin and the held-item mixin refers to parts by bare numbers: 0 for head, 1 for body, 2 and 3 for the arms, 4 and 5 for the legs. Readers have to memorize the order or lean on comments to know which part is meant, and a slip goes unnoticed. The part references should be self-describing, with no change in behaviour.

In ScalingsScreen, the preview sizing reads head and body width and height through partValue with literal indices 0 and 1. It takes the wider of parts 2 and 3 and the taller of parts 4 and 5, with a comment to explain which parts those are. HumanoidModelMixin passes the same literals to scalings$set, scalings$setTint and PlayerScaling.index. HeldItemMixin picks 2 or 3 for the holding arm and has a comment pointing back at the mixin's order. The order is only written down implicitly, repeated in several places and backed up by comments. Named part constants on PlayerScaling, next to the existing index helper, fix this. An enum would be tidier, but it would mean reworking the flat float[] part layout and the index(part, axis) arithmetic. This is meant as a pure rename.

The constants must keep the current values exactly: HEAD 0, BODY 1, RIGHT_ARM 2, LEFT_ARM 3, RIGHT_LEG 4, LEFT_LEG 5. Otherwise stored configs and the flat arrays would be read in the wrong places. The axis arguments 0 and 1 stay as literals. In the screen, the comment that names parts by number gets shortened, because the constants now say it. A test should check that each constant has its old value and that index() still maps each part and axis to the same slot.